The match list adapter uses unclear identifiers where standard library calls belong. Its Glide requests call `g()`, `e(n_2.a)` and `z()` with an import of `a4.n_2`. Its recycle hook is an override named `v`. None of these match the public Glide or RecyclerView APIs, so the adapter cannot be read or maintained, and probably does not build. The recycle-time image clearing may also never run. I want the ad icon and user thumbnail loads, and the recycle hook, to use the real API names. Behaviour should stay the same: drawables, full disk caching, centre cropping, RGB_565 decoding, and clearing thumbnails only when ads are disabled.

Today the adapter builds three Glide requests with calls whose names say nothing: `g()`, `e(n_2.a)` and `z()`. The argument to `e` comes from an import, `a4.n_2`, whose meaning is unclear. The requests are the ad icon load, the fallback ad icon load from `iconDrawable`, and the user thumbnail load. The chain context gives the intent. `g()` sits before `load` on the drawable loads, `e` takes a strategy-like constant, and `z()` sits next to `format(DecodeFormat.PREFER_RGB_565)`. So they map to `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I'll replace the import with Glide's `DiskCacheStrategy`.

The recycle override is named `v`. RecyclerView.Adapter's callback for this is `onViewRecycled`, so as written it doesn't hook into recycling. The KDoc on `listener` also refers to "the v method". I'll rename the override and fix that comment so it names `onViewRecycled`. The body stays as it is. It looks up `item_match_img_thumb` with a safe call, because ad rows lack that view. It clears the Glide target only when `listener?.isAdEnabled() == false`. A null listener therefore clears nothing, which the KDoc already says. I'm not changing that condition here.

I could wrap these calls in helpers on `ImageLoader`. But the smallest correct fix is to use the library's own method names in place. That keeps each chain readable and matches how Glide is normally written. The order of options in the thumbnail chain differs from the ad chains (format before crop). That doesn't matter for Glide's request options, so I'll leave it.

Other code touches this adapter too. The click listener dispatches user selection through the `onUserSelected` property. It needs a look to make sure it invokes the Kotlin function property and doesn't rely on anything on `ItemViewHolder` that no longer exists. A test should check a few things. Binding a user row loads `userThumb` into `imageThumb` with centre crop and full disk caching. An ad row with a null `nativeAd.icon?.drawable` falls back to `iconDrawable`. Recycling a row clears the thumbnail only when `isAdEnabled()` returns false.